The check that a secret never shows up in a logged request line (a "--> " method-and-URL line) lives only inside the partner-device test. The change-password test has its own inline copy of the same loop. The check should be one shared helper that any test can call, so the logic stays in a single place.

AddPartnerDeviceTest has a package-private static inNoRequestLine. It walks ShadowLog.getLogs(), URI-decodes each message, and fails if a line starts with "--> " and contains the given text. ChangePasswordJobTest repeats that loop inline, checking both State.USER_PASSWORD and "Cedar+Lane48" in one condition. I want a single public version in LoginHelper, which already holds the shared test utilities. Then both tests call it, once per secret, instead of each keeping its own copy. Leaving the helper in AddPartnerDeviceTest would tie other tests to an unrelated test class.

The move makes Uri and ShadowLog unused in AddPartnerDeviceTest, so those imports go. It likely calls the helper through a static import of LoginHelper; that needs a check. In LoginHelper I fully qualify Uri and Assert.assertFalse so I don't add imports beyond ShadowLog. Decoding stays the same, so "Cedar+Lane48" still matches the decoded form. Splitting the combined check into two calls changes only the failure message, not what passes.